The test that creates a budget through the screens lives inside BudgetTest, together with its helpers for following one screen to the next and for returning to the start screen. The home screen test also needs a budget, so it repeats the whole tab-to-review walk and keeps its own weaker copy of the step helper. That copy does not check that a screen was started at all, and it does not wait properly for the save to return. We want one shared way to create a budget through the screens, so that every test that needs one takes the same path and gets the same checks.

Right now BudgetTest holds five private static helpers. next takes the intent that the last screen asked the system to start, asserts that it is not null and names the expected class, then builds and sets up that activity and idles the main looper. openCreateScreen goes from the start screen to the Budget tab, presses add, chooses a personal expense budget and returns the CreateBudgetActivity. The two createBudget overloads fill in amount, period row, category and name, with an optional onForm hook, then press on to the review and save. backTo drains any starts left over from before, runs the action, and polls up to 100 times with 50 ms sleeps until the screen starts something. It asserts that a start came, then hands that intent to the start controller through newIntent.

HomeScreenTest needs a budget for its "on track" line, and it does the same walk inline. It has its own private next, which skips the null assertion, so a missing start would show up as a NullPointerException and not as a readable message. After the save it only waits until some activity is started. It never delivers the intent back to the start screen. These are two copies of the same path that have already drifted apart. I expect the next test that needs a budget to copy one of them again.

I am moving openCreateScreen and both createBudget overloads into a new public final class in the testing package, Budgets, next to Screens. next and backTo are general screen-following helpers and nothing in them is specific to budgets, so they belong in Screens as public statics. Budgets itself uses them through static imports. I considered putting everything into Screens. But Screens is about waiting and reading what a screen shows, and a budget-creation flow would blur that. I also considered a shared base class for the tests, but that would tie unrelated test classes together through inheritance, and plain static helpers avoid that.

In BudgetTest, the calls stay as they are once I add static imports for createBudget, openCreateScreen, backTo and next. The private copies then go away. Some imports that only these helpers used, such as Consumer, BottomNavigationView or the budget activity classes, may now be unused, and that needs a look. In HomeScreenTest the inline walk becomes one Budgets.createBudget("Fun money", "100", "General") call, and its private next is deleted. Its other imports may also be left over and should be tidied if they are.

There is one behavioural change for HomeScreenTest. It used to wait only until the review started something. Now it runs backTo, which asserts that the return happened and calls newIntent on a start controller that createBudget builds itself. The test then builds a fresh AppStartupActivity to read the budget line, which should be unaffected. The stricter check may catch a case where the review never returns, and that is what we want. Screens now needs imports for assertEquals, Intent, Robolectric, Shadows, ActivityController and AppStartupActivity. That ties the generic helper class to the app's start activity through backTo's signature, and I accept that because every flow returns there.

Tests should show that nothing is lost in the move. The existing BudgetTest cases, including the ones that use the onForm hook, should pass unchanged against the shared helpers. The HomeScreenTest budget-line case should still find "Fun money" after the on-track label, now with a budget made the same way BudgetTest makes one. If a step fails to start its next screen, the failure should name the screen that "started nothing".